The short subscriber class that screens like BindPhoneActivity use for network and countdown streams has a name, ql0, that says nothing about what it is. Readers have to dig into the class to learn it is a ResponseSubscriber. Give it a descriptive name across all callers so the code reads clearly.

In BindPhoneActivity the countdown Observable is observed on DefaultTransformer.mainThread() and subscribed with an anonymous ql0<Long> whose onNext turns the tick into a time string. ql0 is only an abstract subclass of ResponseSubscriber with no body. Its own doc comment calls it the short name some screens use for ResponseSubscriber, so the name is the whole problem. I am renaming the class to ResponseSubscriberAlias rather than swapping every caller to ResponseSubscriber directly. Keeping the alias keeps this a pure rename, and I don't have to check whether anything depends on the subclass type.

The class file moves with the rename. Every import and every subscribe(new ql0<...>) site has to follow: this activity, CodeLoginActivity, NewCodeLoginActivity, the presenters, and others. The presenters and other callers, though not this activity or the two code-login activities, also use pj0, which is renamed to ErrorTransformerAlias in the same pass. The behaviour should stay the same, so a successful build is the main check, along with confirming that no stray reference to ql0 is left anywhere.